Kotlin code cannot read a request's cached data, its cache storage, or its cache-or-request parameters as properties. It has to call the Java getters with an empty argument list instead of writing `cacheData`, `cacheStorage` and `cacheOrRequestParams`. Kotlin callers, for example code that reads `getRequestProfile().cacheData`, want property access that gives exactly what the no-argument call gives today.

In `Request`, `getCacheStorage`, `getCacheData` and `getCacheOrRequestParams` exist only as `Object...` varargs methods. Kotlin turns a Java getter into a synthetic property only when the getter takes no parameters. A varargs getter does not qualify, so `cacheData` and the others do not resolve from Kotlin. The fix is a zero-parameter overload of each that delegates to the varargs form with `EmptyArgs`. That keeps one code path for storage lookup, cache reads and parameter building. Writing a Kotlin extension property instead would scatter the workaround across callers, and renaming the varargs methods would break existing Java callers.

Java code that already calls `getCacheData()` with no arguments will bind to the new overload. It should see no difference, as long as `EmptyArgs` is the same empty array the varargs call gets today; that still needs a look. `getCacheStorage()` stays final like its varargs sibling. `getCacheData()` is not final, and it routes through the varargs method, so subclasses that override `getCacheData(Object...)` still take effect. A test should check that each property equals the varargs call with no arguments, both with and without cached data.